The test helper that sets the list of Overpass mirrors builds its JSON by gluing strings together and does no escaping. A mirror entry containing a quote or backslash would produce broken JSON, or JSON that says something else. Tests should store a properly encoded JSON array, whatever the entry strings are.

Today `mirrors` in LocalDataTest joins the given paths into a JSON array by hand with a StringBuilder. It opens with "[" or adds ",", wraps each entry in double quotes, and adds "]" at the end. Paths starting with "/" get `stub.base()` prefixed. The result is written to the "overpass" preference, and "lastQuery" is reset to 0. None of the entries are escaped. A test that passes an odd or deliberately malformed mirror string, such as one with a quote or backslash, would save something other than what the test meant. Failures would then come from the helper, not from LocalData.

I'll build an org.json `JSONArray`, `put` each resolved string, and store `a.toString()`. The file already uses org.json through `JSONObject`, so only an import is needed, and the encoding matches what the production parser probably expects. Using `JSONArray.toString` also produces "[]" for an empty argument list with no special case. The prefix rule and the "lastQuery" reset stay as they are. No test assertions need to change. Existing mirror tests should still pass, and an entry with special characters now reaches the preferences intact.